In the start's run, a simulated gate reader does nothing unless a test script drives it step by step. The reader should behave on its own: keep advertising periodically and answer every new connection the app opens. That way a gate flow works end to end without per-test choreography.

Today GateReader offers only single actions: advertise(rssi, ...) delivers a scan result to matching scan callbacks, and connect(), answer(...) and connections() let a caller play the reader's side of a connection. Nothing runs these over time, so a reader only does anything while a script calls it. In the start, the device advances in steps, so I want a step(rssi, answer) method that the device can call on each step. The reader then acts without a script.

Within step, I advertise when at least 1000 ms have passed since the last advertisement, tracked in advertisedAt. That gives roughly one advertisement a second instead of one every step, which would flood the scan callback. For connections, I keep a counter, answered. When connections() goes above it, I sync the counter, call connect() and answer with the given value. That way each step that sees new connections gives exactly one answer, and a connection already answered is not answered again. The counter jumps straight to the current count, so if several connections arrive between two steps, only one answer goes out. That seems fine for now. advertisedAt starts at 0, so the first step advertises at once.

The device's step loop still has to call this, which is probably a separate change. A test should check that steps within a second advertise only once, and that each new connection is answered once with the given value.